The check that decides whether the app must refresh its screens after the server sends new settings does not build against the current settings entity, so port-call changes cannot be compared. The check should compare port-call enablement like every other flag, so toggling port calls triggers a refresh.

The refresh check compares each feature flag of the stored `settings` with `updatedSettings` and sets `isNeedToRefreshActivity` when any of them differs. Every flag is read through an `isX` accessor except port calls, which still calls `getEnablePortCalls()` on the stored side. The `Setting` entity only offers `isEnablePortCalls()`, matching its other boolean accessors, so that call no longer resolves. The right fix is to read it the same way as every other flag. Adding a `get` alias to the entity would only keep the inconsistency alive.

Since the comparison uses `!=` on two primitive booleans, nothing else in the condition changes. Other callers of the old getter name probably need the same rename, so I need to search the project for them. A test should store settings with port calls on, then apply an update where only port calls differ, and check that a refresh is flagged. It should also check that an identical update flags no refresh.